The H5 webview screen gives its native JsBridge methods to whatever page it loads. That includes pages reached by following links out of our own H5 pages, and pages opened with an outside url. Only our own H5 pages, the ones at the same hosts as H5_UU, H5_UU_REVIEWED and H5_UU_DOLL, should be able to call the native side. When one of our pages links somewhere else, that link should open in the phone's browser, not inside the bridged webview. Pages on other sites should still display in the webview, just without jsBridge.

Today the activity installs a plain WebViewClient, so every navigation stays inside this webview. It also always adds a "jsBridge" interface: JsBridgeProxy on JELLY_BEAN_MR1 and later, JsBridgeProxy_14 before that. As a result, the bridge is reachable by the first page and by every page that follows it in the same webview, wherever that page comes from.

I'll decide once, from the "url" extra, whether the screen is showing one of our pages. The test is whether the extra's host equals the host of H5_UU, H5_UU_REVIEWED or H5_UU_DOLL. I put that comparison in a small static helper. It has to cope with a null url, a url without a host (tel: or mailto:), and a constant that might be null, and in each of those cases it should say "not ours". Only when the page is ours does either proxy get attached. I could instead add and remove the interface as the page changes. I'd rather not, because an interface change only reaches the page after a reload, and swapping it around page loads is fragile. Keeping foreign pages out of a bridged webview is simpler to reason about.

The WebViewClient then overrides shouldOverrideUrlLoading with the String signature. If the screen did not start on one of our pages, nothing is bridged, so it returns false and lets browsing continue as before. If it did start on our page, links to our own hosts stay in the webview, and anything else goes out as an ACTION_VIEW intent and returns true. On newer Android the request-based callback probably still falls through to the String one by default; that is worth a quick check. The class comment should now say the bridge is for our own H5 pages.

Tests should pin down three things. Opening one of our urls exposes "jsBridge". Opening a foreign url does not expose it but still loads the page. From one of our pages, a link to a foreign host starts an ACTION_VIEW for that url, while a link on our own host is not overridden.